QuaraNiaPlayManager does not build because it imports PreferenceStore from a package where the class no longer lives, and it calls KwThreadPool.execute for background work. It should resolve PreferenceStore from its consolidated location and use the thread pool's current entry point, so playback info keeps loading and saving off the main thread.

Other callers are moving from their scattered imports to app.config2.PreferenceStore, so this class's app.prefs.PreferenceStore import probably points at a stale location. This class also dispatches both the infoJson parsing path and saveInfoToLocal through KwThreadPool.execute. Other callers of KwThreadPool now use runThread, both with a JobType argument (as in RequestUtils) and with a bare runnable (as in RFixManager). That suggests runThread taking only a Runnable is the supported form, so I switch both calls to it rather than adding an execute wrapper back into the pool.

The runnables and the early return when infoJson is empty stay the same, so only the calls and the import change. Any other execute callers in the project still need a look. A useful test loads and then saves a QuaraNiaInfo and checks that both happen on a background thread and that the saved data reads back.